The cheque registration guide screen wires up the wrong behaviour in several places. When the guide fetch fails, the screen only re-selects the continue button, so the user can still tick the confirmation checkbox. Continue leads to warranty guidance instead of the cheque number step. A fetched guide only updates the visible list and leaves the shared list and its video and document links unchanged.

The wanted behaviour: any fetch failure locks the checkbox, continue goes on to the cheque number, and a fetched guide replaces the shared list together with its video and document links. The guide button should still open the guide, and back should still go back.

Today the fragment handles everything in inline lambdas and one private method. `onReceivedChequeRegisterGuide` ignores a null or empty `guidDetail`. Otherwise it checks the hub rating: anything other than null or -1 calls `setLaunchLoanConditionIfNeeded(false)` and unticks the checkbox. It then submits the list to `guideAdapter`. The error observer calls `selectButton()` on `btnContinue` and does nothing else. `btnContinue` calls `navigateToWarrantyGuidance()`, `btnGuide` calls `openTara360Guide` with a toast for errors, and `imgBack` goes through the back-pressed dispatcher.

The problem is the wiring itself. The error path never touches the checkbox, so after a failure the user can still tick it and enable continue. Continue points at the wrong next step. The guide result only reaches the adapter, so the shared view model never gets the new list or its video and document links.

I plan to move these reactions out of the fragment into small handler objects. Each one is built from the fragment and an integer selector. The guide result goes to a `CallbackRouter`, the error goes to a `ClickDispatcher2`, continue to a `CallbackDispatcher`, the guide button to a `CallbackDispatcher2`, and back to the callbacks4 `CallbackDispatcher`. This is the pattern the crypto collateral inquiry and BNPL installment details fragments are moving to in the same change, so the screens stay consistent. The alternative is to keep the lambdas and just edit their bodies. That would be a smaller edit, but it would leave this screen as the odd one out. What the integer selectors mean is unclear from here, so I need to check that each one resolves to the intended action.

Because the handlers live outside the fragment, `sharedViewModel` and `guideAdapter` can no longer be private. The `ChequeRegisterGuide` import and the private result method both go away. The throttle window stays at 1000 for all three buttons. The checkbox listener stays in the fragment: continue is enabled only while the box is ticked.

Edge cases come from that listener. If locking the checkbox also unticks it, continue is disabled as a side effect. If it only disables the box, continue keeps whatever enabled state it had. I need to confirm which one happens. The error path must behave the same whatever the posted flag says. For the guide result, I still need to check whether the new handler keeps ignoring null or empty lists. I also need to check whether it keeps the rating rule that resets the launch condition and unticks the box. The new comment only promises that the shared list and its links are replaced, so both rules need a look.

Tests should pin down the following. After an error emission the checkbox is locked and continue cannot be used to proceed. Continue navigates to the cheque number step, and the guide button still opens the guide with failures reported. Back still pops the screen. A non-empty guide updates both the adapter and the shared list along with its video and document links. An empty or null result should leave the adapter's current contents in place, if that rule is kept.